The procedure classes are full of redundant casts, such as `(MobEffect)` around our registered effect lookups and `(SoundEvent)` around registry sound lookups, along with imports that exist only for those casts. Please remove this noise so the code is easier to read. Behaviour should not change.

In the friendly zombie tick procedure, the server-side branch builds a `MobEffectInstance` from `UltraModModMobEffects.CURSING.get()` wrapped in an explicit `(MobEffect)` cast. The cast does nothing. It is there only because the generator emits it everywhere, and it is the only thing that needs the `MobEffect` import. My approach is to drop the cast and the import and leave the arguments alone: duration 60, amplifier 1, ambient false, visible true. The client-side guard on `m_5776_()` also stays as it is. I could instead keep the casts for uniformity, but they hide what the code actually does, and the same cleanup is going through the other procedures, such as the cesium, brutal-strength and explosive ones, including the `(SoundEvent)` casts on registry lookups.

The one risk is that the cast is doing real work somewhere. That would be the case if `CURSING` is not typed as a `MobEffect` holder, or if an overload resolves differently once the cast is gone. I still need to check the registry field's generic type. Compiling catches that case. A quick in-game check that the effect still applies with the same amplifier and duration confirms nothing changed.